MessageHandler's public method names (addCallback, trigger, cancel, notifyMessage) read inconsistently and don't match the verbs callers expect. Every caller, including AudioProtocolHandler, should use the renamed API (setCallback, send, sendMessage, removeCallbacks) with no change in behaviour, so the handler code reads uniformly.

AudioProtocolHandler registers its dispatcher callback with addCallback in the constructor. After each registered frame, heartbeats included, it calls dispatcher.trigger(), whether or not the packet was queued in pendingCommands. The same verbs appear in ProtocolHandler, VoiceProtocolHandler, UdpClient, NodeServerConnection, NodeServerConnection2 and the archive managers, together with cancel and notifyMessage. I intend this as a pure rename, so in this file registration becomes setCallback and the per-frame kick becomes send, with the surrounding logic left alone.

The catch is that several classes register more than one callback on one handler. The new name setCallback sounds as if it replaces the previous callback. I need to confirm that MessageHandler still appends and keeps the registration order, because callers probably rely on that order to map message ids to callbacks. The other call sites, the reset paths that now use removeCallbacks and NodeServerConnection's sendMessage, must move to the new names at the same time or the build breaks. A test should show that each frame, heartbeat or not, still reaches the callback exactly once through send(), and that handlers with several registered callbacks still route each message id to the same callback as before.